The code across the GSN editor and model uses several compact styles that clash with the project's formatting conventions. Several fields or locals are declared in one statement, Javadoc is squeezed onto a single line, one-line method bodies sit on the declaration line, and wildcard imports are used. This makes diffs noisy, review harder, and automated style checks fail. I want the sources brought into line: one declaration per statement, multi-line Javadoc blocks, method bodies on their own lines, and explicit imports. Behaviour must not change at all. The auto-layout command is one of the affected classes.

In AutoLayoutCommand the four maps that hold SupportedBy targets, InContextOf targets, units and children are declared together in one field statement sharing a single Javadoc comment. In the method that walks relationships, source and target shapes are fetched in one combined local declaration. In build, the unit and below lists are declared the same way. The private helpers build, place, width and moveBy, and the offsets field, carry one-line Javadoc comments. None of this is wrong at runtime, but it departs from the style the rest of the project is moving to, and the same patterns show up in DeployModuleCommand, Relationship, GSNFactory, GsnSwitch and the rules test.

The need is purely stylistic. Multi-variable declarations hide individual fields from tools and make a later change to one of them touch a shared line. One-line Javadoc is inconsistent with multi-line blocks elsewhere. So I split each combined declaration into separate statements with the same modifiers, types and initialisers, and expand every single-line Javadoc into the three-line form, keeping the text word for word.

For the four maps I have to decide where the shared comment goes. Its wording covers all four ("SupportedBy and InContextOf targets per source; per tree node its unit ... and its children"), so I keep it once above the first of them rather than inventing separate comments for each; rewriting the text would risk changing meaning and is outside the scope of a formatting pass. Each map stays private final and initialised with new HashMap, so identity and mutability are unchanged.

The local splits need a little care. In the relationship loop, source and target are each looked up in shapeOf exactly as before, and the null and self-link checks that follow read the same variables. In build, unit still starts as a mutable ArrayList copied from List.of(node), because context shapes are appended to it, and below still starts empty. Splitting must not turn either into an immutable list or change evaluation order; both initialisers are side-effect free so ordering is not a concern. The early return when visited.add fails still comes first.

Elsewhere in the same sweep, the wildcard static import of GSNPackage.Literals becomes explicit imports of the literals actually used, and the model wildcard in GsnSwitch is replaced by named imports; I need to make sure every referenced literal and type is listed, otherwise compilation breaks. The expanded default methods in Relationship and the case methods in GsnSwitch keep identical bodies. DeployModuleCommand's row and column computation is split into two ints with the same expressions. Files not yet looked at may still hold similar patterns and need a check.

Since behaviour must be identical, no new test is warranted; what matters is that the existing suite, including RelationshipRulesTest, still compiles and passes, and that the layout tests, if any, still produce the same positions. A style checker run over the sources should report no multi-variable declarations, single-line Javadoc or wildcard imports in the touched files.